The image checks in the Robolectric tests only assert that an ImageView's drawable is not null. If a layout already gives the view a placeholder drawable, those checks pass even when the app never downloaded, decoded or set the real picture. The checks on spot images, the scenic image and personal photos should fail unless the app actually put its own loaded image into the view.

Today ScenicAreaTest checks the player's spotimage with assertNotNull on getDrawable(). That is true for any drawable, including one the layout XML sets from a resource. The same pattern is in CheckinTest, StartTest and AccountTest. A picture the app decodes from a file or bytes has no resource origin, and Robolectric's shadow records that. So I'll add one helper to AppTestCase, loaded(View). It casts to ImageView and requires a non-null drawable whose shadow getCreatedFromResId() is -1. That one helper can replace every assertNotNull image check but one, and it is better than comparing against each layout's placeholder id one by one.

One case breaks the rule. In CheckinTest the spimage1 check in the popup dialog is supposed to show a resource image, so there I'll assert the resource id directly, R.drawable.x03, and not use loaded. Once StartTest no longer needs them, its assertNotNull and ImageView imports go away. I'll also make StartApp's walk loop stop when an intent has no component. It casts to getComponent().getClassName(), so an implicit camera or gallery intent would otherwise probably fail there with a null pointer. The tests should fix two things: an app-loaded picture makes loaded true, and a layout placeholder makes it false.